Several screen tests repeat the same stop-the-server, try, restart-in-finally block to check how a screen behaves when the backend is unreachable. The repetition is noisy and easy to get wrong. The offline steps should read as one clear unit that always brings the server back.

In ScaleTest there are two places that simulate the platform going offline. One is the records page that fails on a later page and must keep its 20 rows. The other is the refresh that empties the list. Each place calls server.stop(), runs the steps inside try, and calls server.start() in finally. GiftTest has the same block around its "获取礼品兑换记录失败！" toast check. The finally matters: without it, a failed waitFor would leave the server down and break every test that runs after it.

I'll put this in one protected static helper on AppTest that takes a Runnable. It stops the server, runs the steps, and restarts the server in finally. Since server.start() can throw IOException, the helper declares it, and the calling tests probably already allow it. A JUnit rule or setup hook wouldn't fit, because only part of each test runs offline. The assertions that follow, such as the 20-row count and the reload to 22, still run after the server is back. Behaviour should not change, so the existing tests stay as they are and cover the refactor.